The viewers tab of the live stream screen has two problems. It observes the view model's questions, so it lists Q&A questions instead of the people watching the stream. Its divider uses the agenda style instead of the participant-list style. The fragment also still claims a viewers host role it no longer needs. The tab should show the stream's participants, with dividers that match the other participant lists.

Right now ViewersFragment subscribes to viewModel.questions and feeds that list to its adapter. The same list also sets the visibility of the recycler view and the empty view. So the viewers tab shows question data and only appears empty when there are no questions. I'll switch the observer to viewModel.participants and keep the existing logic: show the list when it's non-empty, show the empty view otherwise, and call submitList. The view model probably needs to expose participants as observable LiveData, and the adapter's item type has to accept participant entries. Both need a check. The divider decoration still goes in only when itemDecorationCount is 0, but it should use divider_line_pax_list instead of divider_line_agenda. QnaFragment gets the same divider change, so the two tabs stay consistent.

I'm also removing the ViewersHost interface and its o.ViewersHost import from the class declaration. QnaFragment is dropping VirtualSessionPage in the same way. Anything that casts this fragment to ViewersHost will need another look. A test should check two things. A non-empty participants list makes the recycler visible and goes to the adapter. An empty participants list shows emptyView, whatever questions contains.